When say-hi is enabled, the mail inbox keys every row that is not a question by emailTemplateId, ordinary mail included. Deletion keys ordinary mail by objMemberId, so those rows can't be matched or removed correctly. Only genuine say-hi rows should use emailTemplateId. Ordinary mail should use objMemberId, as deletion does.

Right now the row-building code picks the ViewRuleSet id in three tiers. Questions (getSayHi() == 3) use qid. Anything else uses emailTemplateId whenever isSayHiEnable is true, and only falls back to objMemberId when the flag is off. So with the flag on, a normal mail row is keyed by its template id. Deletion looks rows up by objMemberId for non-say-hi items, so the keys disagree. That is the bug.

I'll narrow the middle branch so it needs both isSayHiEnable and a check that the item really is a say-hi, through a small helper, isSayHiItem. I'm not dropping the flag check, because the flag still decides whether say-hi rows get their own key at all. The helper should classify items the same way the deletion path does, which I still need to confirm, and I'll update the comment to match. A test should check all three cases: with the flag on, a say-hi row is keyed by emailTemplateId, an ordinary mail row by objMemberId, and a question by qid.